In the mix and merge screens, when background loading finishes normally, the horizontal progress dialog is closed as though the user had cancelled it. A finished load should close the dialog as an ordinary completion, so that cancel handling runs only when the user actually backs out.

In both activities, each loading thread ends by calling cancel() on progressDialogHorizontal and then checks isLoadingKeepGoing before posting results to the main thread through the handler. On an Android Dialog, cancel() dismisses the dialog and also fires any OnCancelListener. That listener is probably where a user's cancellation is recorded, perhaps by clearing isLoadingKeepGoing. If so, a successful load is reported as a cancellation and may race with the isLoadingKeepGoing check that follows. I need to confirm what the listener does. Either way, a normal finish should not look like a user cancel.

The fix is to call dismiss() instead of cancel() at the three completion points in MixActivity and the three in MergeActivity. dismiss() closes the dialog without notifying the cancel listener. A real back press or cancel by the user still goes through the dialog's own cancel path, so user cancellation keeps working. I considered removing the listener before closing, but that is more fragile than simply not signalling a cancel. A test should check two cases in both activities. When a load completes, the results appear and the cancel listener is not called. When the user cancels mid-load, the results are discarded.